On the My Orders screen, a row seems able to keep action buttons from the order it showed before. An unpaid order can end up also offering 查看物流 or 工单评价. After the device rotates, the order tabs may also stop showing the right orders. Each row should offer only the buttons its own order allows, and a status tab chosen after rotation should list exactly its orders.

The orders test waits until the "all" list shows all eight orders and checks the count. It then walks the status tabs, and for each one checks the expected button and whether 取消订单 appears. Nothing checks what happens when one row view is reused for a different order. With only eight orders, Robolectric probably lays out every row at once, so scrolling would never recycle a holder. I therefore take the RecyclerView that is the parent of order 1's row and create one holder from its adapter. I bind that holder to order 1 and check that it has 查看物流 and 工单评价. Then I rebind the same holder to order 8 and require that, of those three labels, only 去付款 remains. That pins down stale buttons being left visible after a rebind, which is probably the bug, since the binder likely shows buttons per status without hiding the others.

For rotation I add a separate test. It opens My Orders, waits for order 8, and calls the driver's new recreate, which finds the test's controller and recreates the activity. It then switches to tab 1 and waits until the list equals exactly order 8. Judging by the tab table, that tab is probably the unpaid one. Requiring equality rather than containment catches a stale "all" list, or duplicated pages, surviving the rotation.